The DownloadTask accessor that reports a download's total size is named getTotalBytes, but it returns the totalSize field. The name should match what it returns, so callers like the update dialog's progress display and the hotfix SDK's progress callback read clearly and consistently.

In DownloadTask, getTotalBytes returns the field totalSize. Next to getDownloadedBytes, the name suggests a byte counter rather than the task's total size, and it doesn't match the field it wraps. I'm renaming the accessor to getTotalSize so the name lines up with the field. The alternative is to rename the field to fit the method, but the field name already describes the value.

Because this is a rename with no compatibility alias, every caller has to move with it. In UpdateDialog the progress listener uses it twice, once for the percentage passed to setProgress and once for formatProgress in the "下载中 " label. HotfixSdk's onProgress passes it to onDownloading. Behaviour stays the same: the value is the same totalSize. That includes the existing case where the total is zero, which the percentage math still doesn't guard against. I should search the project for any other getTotalBytes callers. A compile is the main check, plus a quick test that the dialog's progress and the SDK callback still get the same total.